The comments in the stream player describe behaviour the code does not have. The note on selection overrides and the doc text about a value at or below 0 need to match what the code does, so readers are not misled when changing track selection or that value.

Where the player builds a SelectionOverride and passes it to parameters.setSelectionOverride with the renderer index and the TrackGroupArray, the comment says an equal override already stored is left in place. That is not something the call site ensures, and the store probably just puts the new override into the per-renderer map. The fact worth keeping is the keying, by renderer index and then by group array, plus the per-renderer map being created on first use. I still need to confirm that second point in setSelectionOverride before I write it down. The doc block above onAttach calls its input "a volume", but the rule is about a value named w. At or below 0 gives 1.0 and anything above 0 gives 0.0, and that mapping stays as it is.

I am changing only comment text, so behaviour does not change and no new test is needed. Existing tests should pass unchanged. Comments in other files, such as the fragment, get the same treatment and probably need a similar check against the code they describe.